The sorted working copy inside `unionOf` in `KNMapCoordinateRegion` is named `list2`, which says nothing about what it holds and reads like a leftover placeholder. It is easy to confuse with the `list` parameter it copies. Give it a name that describes its contents so the bounding-region logic is easier to follow. Behaviour must stay exactly the same.

Today `unionOf` copies the incoming `list` into `list2` so the caller's order is preserved. It sorts that copy in turn with `byLeft`, `byTop`, `byRight` and `byBottom`, and after each sort it takes `first()` and/or `last()` to pick the extreme regions. Those picks then feed the `minLeft` and `minTop` choices and the right and bottom extremes. The name `list2` only says "second list", so anyone reading has to trace back to the copy to learn what it is. I'll rename it to `regions` everywhere it appears in the function. `list` itself stays, since it is the parameter.

This is a pure rename. The copy, the sort order, the comparators and the first/last picks all stay the same, and so does the existing behaviour of throwing on an empty list. A local name is not visible outside the function, so no callers need to change. Across the project I'm applying the same kind of rename elsewhere, for example `p1` becoming `level` in `KNLocation`. No new test is needed for the rename itself. A test checking that the union of several regions gives the same bounds, and leaves the input list's order untouched, would pass the same way before and after.